Opening an album's track list can fail or come up empty. The audio query that loads a given album's songs sorts by a column that belongs to images, not audio. Album tracks should load reliably, newest first, like the rest of the music listings.

In getMusicfromAlbums, the query goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and filters on the album name. Its sort order, though, is MediaStore.Images.Media.DATE_TAKEN. That column is defined for images, and the audio table probably has no such column on many devices. So the query can throw, which the surrounding try probably swallows, or it can return a null cursor, and then mImageCursor.getCount() fails. Either way the album's music list never fills.

The fix is to sort on MediaStore.Audio.Media.DATE_ADDED, descending. That keeps the intended newest-first order and uses a column the audio table actually has. I'll keep the selection, the argument and the cursor handling as they are. A null check on the cursor would be worth adding, but it is a separate fix. Other audio queries in this class are worth a look for the same images-column mix-up. A test should query an album with several tracks and check that the list fills in descending date-added order.